During KYC policy registration, some screen writes the applicant's personal details, such as an ID number, to the Android system log. Applicant data should never reach logcat, because any tool or person that can read device logs could see it. The KYC flow test should guard this.

KycFlowTest drives the full KYC form through to a pending online policy, then checks the stored record: full name "Bishnu Tester", status "Pending", and plan "Evergreen Endowment Plan". It says nothing about what the screens write to the log along the way. Probably one or more screens in the flow log the submitted form or the applicant object with Log.d or Log.i, so a value like "12-34-567" entered in the form ends up in logcat. Those calls live in other files, so I need to find and remove them, or drop the personal fields from them.

For the test I use Robolectric's ShadowLog. After the flow finishes, I go through every entry in ShadowLog.getLogs() and assert with assertFalse that no message contains "12-34-567". I put the message in the assertion so a failure shows the line that leaked. I check the whole log, not particular tags, so a leak from any screen is caught.